When a zip compression is cancelled, the file being read at that moment is left open. And when compression completes normally, the listener is never told it finished, so callers cannot react to success. Cancelled runs should release their input, and successful runs should report completion.

In compress, each entry is copied in 4096-byte chunks, and zipProcessListener.shouldCancel() is polled after every write. On cancel, the inner loop breaks, then a second check breaks out of the entry loop, and both skip closeEntry. The second break also skips closing the current inputStream, so that file handle leaks. The existing comment says neither break reaches any close call. That is inaccurate, because breaking out of the loop still falls through to zipOutputStream.close(), and I will correct the comment to say so. I will close inputStream right before that second break. I am not restructuring the method into try-with-resources. This keeps the change small, and closeEntry stays deliberately skipped.

For completion, I will call onFinish after zipOutputStream.close(), but only when shouldCancel() is false, so a cancelled run does not look like a success. An exception jumps straight to the catch and onError, so failures never reach onFinish. Tests should check three things: onFinish fires exactly once on a normal run, it does not fire after cancellation, and the input stream is closed when a run is cancelled partway through.